The view-model factory providers, including the one in SignUpByEmailFragment, declare their factory variables with the unclear type BroadcastSessionState.read. The values actually come from getDefaultViewModelProviderFactory(). These declarations should use the AndroidX ViewModelProvider.Factory type instead, so the code says plainly what it holds and lines up with the lifecycle API it calls.

Today SignUpByEmailFragment$FactoryProvider.invoke() declares both factory locals as BroadcastSessionState.read. It first casts the holder's value to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, invoke() returns it. Otherwise it returns the fragment's getDefaultViewModelProviderFactory(). Those getters hand back an androidx.lifecycle ViewModelProvider.Factory, so the declared type hides what the value is. I will change both locals to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The fallback order and the null checks stay exactly the same.

I won't paper over the mismatch with casts. Using the real AndroidX type is clearer. The same pattern shows up in TranslationSettingFragment, MultiProfile, RedBellFragment, BroadcastPopupDialog and setRoomAlarm, and their locals get the same change. Where a producer names the type in its generic interface or return type, like parseAc4SyncframeAudioSampleCount<...>, that signature changes too, and any BroadcastSessionState import left unused is dropped. Other callers that still expect BroadcastSessionState.read need a look.

A test should cover three cases:
- the owner's non-null factory wins;
- an owner whose factory is null falls back to the fragment's factory;
- an owner that is not a HasDefaultViewModelProviderFactory uses the fragment's factory.